The comments in the class that draws a terminal worn in a Curios slot are wordier than needed, and one promises more than the code can show, since it says registration runs on the main thread. Tighten them so they state plainly what each part does: which terminals get the renderer, that a jeb-mode terminal is worn with its jeb model, and where and how big the worn terminal sits.

The renderer keeps one ItemStackRenderState as a field and refills it for each stack through the item model resolver's updateForTopItem with the FIXED display context. It then pushes a pose, translates by 0.6 up and -0.16 toward the front, scales by half, and submits. registerAll hands the renderer to ICurioRenderer.register for every terminal that WirelessTerminalColor.forEachTerminal yields. The behaviour is fine; the trouble is the comments. The Javadoc on registerAll claims it runs on the main thread, which nothing in this class guarantees. The caller decides that, and I would have to check it there rather than state it here. The note on the reused field repeats what the field and its use already show. The jeb note talks about "jeb mode" in the abstract instead of saying what the wearer sees.

So I am only rewording comments. I drop the threading claim and the field note. I say that a terminal in jeb mode is worn with its jeb model, and I shorten the placement note to belt height on the front at half its held size. No code, numbers or call arguments change, so rendering stays as it is and there is nothing new to test. A build that still compiles and a quick look at a worn terminal are enough.